Tests check toasts through Robolectric's stored toast text, not through what is actually on screen. A toast whose view shows different or missing text can still pass. Toast assertions should read what the user actually sees, and should come back empty when no toast appeared.

Right now the tests call ShadowToast.getTextOfLatestToast(). That returns the text Robolectric recorded when the toast was made, not what the toast's view displays. The AppHost helper already has a recursive texts(View, StringBuilder) method that walks a ViewGroup and collects the text of its children. So I can add a toastText() helper. It takes ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it gathers the text from toast.getView() and trims it. Trimming removes the spacing at the start and end of the gathered text. I am reusing the walker rather than reading a particular TextView id, because the toast layout may be custom or the default one.

One edge case needs a look. If a toast has no view, getView() could return null. Whether texts() copes with a null view still needs checking. Every test assertion that now reads the recorded toast text has to move to the new helper. That includes the payment, purchase, coupon, and account-flow tests, and the coupon reward check that uses assertNotEquals.